In the live room fragment, the Glide download-failure callback for VAP animation files names its exception parameter after the fragment class. That shadows the class name, is confusing to read, and invites mistakes. It should use a normal exception name, and logging should behave as before.

The `RequestListener<File>` attached to the `downloadOnly()` request for `bean.getVapUrl()` overrides `onLoadFailed`. Its first parameter, a nullable `GlideException`, is named `LiveRoomFragment`. Inside the callback, that identifier therefore refers to the exception and not the enclosing class. The log call checks it for null and appends `getMessage()` to the "下载失败：" text. The behaviour works, but anyone reading `LiveRoomFragment.getMessage()` would assume a static call on the fragment. Any later edit in that body that meant the outer class, such as a static access through `LiveRoomFragment`, would not resolve as expected. It is unclear how the name arose. It simply needs fixing.

I'm renaming the parameter to `e`, the conventional name, and updating the two references in the log expression to match. Keeping the `@Nullable` annotation and the null check is important, because Glide can pass a null exception. The fallback message must stay "下载失败：". The return value stays `false`, so Glide's default failure handling still runs. Nothing else in the file should change. A test, if any, only needs to confirm that both a null and a non-null exception log the same text as before.